The analytics tracker these call sites depend on is now provided as DorratroAnalyticsTracker, and its tracking calls are made directly on it with no instance accessor. The room banner click still needs to be reported as a custom event with its URL, and the file must compile against the new tracker.

Right now RoomSliderItemCell imports com.welvevia.controller.AnalyticsTracker and, when a banner is clicked (outside the debug path that opens a half-screen web dialog), calls AnalyticsTracker.instance.trackCustomEvent("custom_event", "roombanner_click", ...) with the activities URL as "m_url". The tracker these call sites are moving to is DorratroAnalyticsTracker, and it is called directly rather than through an instance property. Other files in the same set are switching to the new class too.

I'll import DorratroAnalyticsTracker under the alias AnalyticsTracker, the same way the other call sites do. That keeps the local name unchanged and keeps this edit small. The call then goes straight to AnalyticsTracker.trackCustomEvent, and the event type, name and m_url payload stay exactly as they are. I should also check that no other `.instance` uses of the tracker are left in this file. A test should confirm that a banner click still sends roombanner_click with the activities URL, and that the NativeHeightPx branching after it behaves as before.